The home feed's item providers, including this horizontal category-with-images row, no longer match the contract of the base item provider they extend. That base class now expects the view type and layout to be supplied differently and passes a non-null item to convert. The row should build and bind exactly as it does today.

Right now this provider overrides getItemViewType() to return 1400 and getLayoutId() to return the hori-with-img container layout. Both convert overloads take a nullable HomeMultipleTypeModel. Those signatures no longer override anything in BaseItemProvider, which now declares view type and layout id as read-only properties and hands convert a non-null item. The fix is to override the properties with getters returning the same 1400 and the same layout, and to drop the nullability from the item parameter in both convert overloads. That gives a mechanical match with the base class rather than a wrapper or adapter shim.

I'll leave the item?. safe calls in the bodies alone. They are now redundant but harmless, and removing them isn't needed to compile. The empty-list hiding and the unchecked payload cast stay as they are. The other home providers need the same conversion. homeAppInfoDatas is probably now read-only, so anything here that mutates it still needs a check. A test should pin that view type 1400 still selects this provider, that an empty list hides the row, and that a partial rebind refreshes only the cards.